The UI widget classes expose their styling setters under awkward numbered names: setTextColor2, setTextSize2, setTypeface2, and elsewhere setTextColor3, setChecked2, setText2 and commitText2. Every panel, dialog and keyboard layout that builds labels and icons has to use these. The names say nothing about why a suffix exists. They make the code harder to read and search, and new call sites easily reach for the wrong variant. The wanted outcome is that callers style labels, icons and radio options through plainly named setters like setTextColor, setTextSize and setTypeface, with unchanged behaviour.

Right now the tool panel builds all its widgets through numbered setters. These include the close arrow, the password label, the digit wheels, the confirm and cancel buttons, the AI item and the icon items. TextLabel and IconTextView get their color, size and typeface through setTextColor2, setTextSize2 and setTypeface2. The values themselves are ordinary: resource colors looked up through ResourceColors.getColor, Color.GRAY for the wheel entries that are not selected, and dp strings such as "28dp" or sz+"dp". Only the method names are odd. Why there is a "2" (or a "3" on RadioOption) is unclear. Nothing at the call sites needs the suffix to tell it apart from anything else.

The need is readability and consistency. Other pages use the same pattern: the image preview task, the clipboard page and the IME layout all call the suffixed setters. So the rename has to be done across the codebase together, not one file at a time. In this file the work is mechanical. Each setTextColor2, setTextSize2 and setTypeface2 on TextLabel and IconTextView becomes setTextColor, setTextSize and setTypeface. The arguments and the order of calls stay exactly as they are.

I could keep the suffixed names and add plain aliases that forward to them. That leaves two spellings in use and does not stop new code from picking the numbered one. Renaming at the definitions and updating every caller is cleaner. The one real risk is overloading. On an Android widget wrapper, setTextColor(int) and setTextSize taking a string could collide with an existing method of the same name on the wrapper or its base class. Before renaming, I need to check the TextLabel, IconTextView and RadioOption class hierarchies. A method with the same name and signature would be silently overridden or shadowed. A different signature would give an overload whose resolution could pick the wrong one, for example an int passed where a float overload exists. The size argument here is always a String like "16dp", which limits ambiguity. The color argument is an int from getColor or Color.GRAY.

Edge cases in this file are few but worth a look. In the wheel builder, the branch that colors the middle entry differently must keep coloring index mid with the resource color and every other entry gray. Only the method name changes there. The typeface call with TextLabel.typeface on the close label and the AI labels must still hit the static shared typeface.

Beyond this file, the same renames reach the image preview, clipboard and IME layout code. There RadioOption's setTextColor3 and setChecked2, a label's setText2 and the keyboard's commitText2 also lose their suffixes. Further files probably call these too, so I'll search the whole project for every suffixed name and confirm none remain. The definitions in the widget classes and the keyboard view must be renamed in the same change, or the build breaks.

A test should pin down that, after construction, the tool panel's labels carry the expected text size and color. That means the close label is 28dp in color 2131034703, the confirm label uses 2131034690, and wheel entries other than the middle one are gray. It should also confirm that setChecked on a radio option and commitText on the keyboard behave as the old methods did. Mostly, a clean compile with no leftover references is the key check.